The target room guide screen has fallen out of step with the shared code it is built on. The route-planning base screen, the stored app preferences, the QR code screen's launch contract, the confirm dialog helper, the bus route list adapter and the image-loading options have all moved on, so this screen no longer fits them. Bring it back in line so cleaners can still open the room guide, see the route and confirm arrival. Also, when a route in the bus guide list is expanded or collapsed, keep the last route in view, as the bus guide fragment already does.

Today TargetRoomGuideActivity sets its layout and then calls the route-planning base class with setZoomLevel(15.0F) and createMap(savedInstanceState). It hands its order id back as a String through expectedOrderId() and starts the route with searchRoute(sourceAddress). On arrival it clears state with SessionPrefs.setCleanState(0, 0L) and launches QRCodeActivity with the String orderId. The bus guide dialog builds a BusRouteAdapter from the context alone and feeds it with setData. The cell image is loaded with getImageOptions(). All of these are names the surrounding code no longer offers in this form, so the screen has to follow the current contracts.

The base class now sets things up through initNavi(15.0F) and initMapView(savedInstanceState). I keep the same zoom value and the same order the comment demands: layout first, then the map, then readOrderId, initViews and the presenter. The route search entry point is now setDestination, so showRoomInfo calls that with sourceAddress. roomName is still assigned before the search starts, which onBusRouteSearched relies on.

The order id override becomes getOrderId() returning an int. The activity still keeps orderId as the text read from the intent, so I convert it at the boundary. A missing "clean_order_id" leaves it null, and in that case I return -1 so that no real order matches. That is the main edge case. Otherwise I parse it with Integer.parseInt, the same conversion the new leave-message and auto-assign listeners use for their ids. If the text is ever not numeric, parseInt will throw; where the id is written into the intent is worth a look. navigateToQrCode reuses getOrderId() rather than parsing a second time. QRCodeActivity.createIntent now takes the int id plus one more int, for which I pass -1 since this screen has nothing for it. The preference reset goes through AppPrefs.setTimeMillis(0, 0L), keeping the same zero values as before.

Confirm arrival moves to DialogUtils.showConfirmDialogWithButtons. It takes the same title, message, two button labels, tag and ConfirmArrivalListener, so the dialog behaves as before. The cell guide image switches to AppApplication.getDiscOptions(). The image is still requested only when the dialog is first built.

For the bus guide, BusRouteAdapter now wants a DoneListener next to the context, and it takes data through setRoutes. I use the callback to call setSelection(getBottom()) on the dialog's ListView, mirroring BusGuideFragment, so the list jumps to the end after a toggle. The ListView local has to become final so the anonymous listener can capture it. Because the adapter and dialog are built once and reused, the captured view stays the one the adapter is bound to. Passing getBottom(), a pixel value, as a position copies the fragment. How setSelection handles a value past the last row is worth checking against the fragment's behaviour rather than assuming it.

A test should pin down that getOrderId() returns -1 when the intent has no "clean_order_id" and the parsed number when it does. It should check that navigateToQrCode resets the stored time to 0 and 0L and builds the QR intent with the int id and -1. It should also check that toggling a route in the bus guide dialog leaves the list scrolled to its end. A smoke check that the screen opens, runs the search with the room's address, and shows the confirm dialog with the watch-map and confirm buttons covers the renamed calls.